The class filter adapter keeps its list of class categories in a field and constructor parameter named `myMailItem`. The name has nothing to do with mail. It appears to be left over from unrelated code, and it makes the adapter confusing to read and maintain. Anyone working on the class filter has to work out that "mail item" really means the list of classes being shown and checked. The field and parameter should be renamed so they say what they hold. The adapter's behaviour must not change: the item count, the row text, the check state and the filter add/remove calls all stay as they are.

Right now `ClassAdapter` stores an `ArrayList<CataoryModel>` under the name `myMailItem`. Everything reads from it: the constructor logs its size, `getCount` and `getItem` use it, and `getView` fills each row from it. That covers the title, the count shown in parentheses, and the checkbox state. The checkbox listener also writes the checked flag back into the list and passes the parsed id to `addFilter` or `removeFilter` on the `FilterActivity` with `Filter_type.TypeClass`. Nothing is broken. The problem is only the name, which suggests mail items when the list actually holds class categories.

I'll rename both the field and the constructor parameter to `classList`. Keeping them identical preserves the `this.classList = classList` form that already exists. I'm leaving other odd names alone, such as `CataoryModel`, `isCHecked` and the "LIst Size" log tag. Fixing those would reach into other files or change log output, and this change is meant to stay within one file. The log tag string stays exactly as it is.

Every place that reads `myMailItem` needs updating, including the anonymous `OnCheckedChangeListener`, which captures `position` and indexes the list through the outer field. The field is private, so nothing outside the class can refer to it. Callers pass the list by position in the constructor, so renaming the parameter doesn't affect them. Once it's done, no mention of the old name should be left in the file. The compiler will catch any I miss.

No new test should be needed for behaviour, since nothing changes. If the adapter has any coverage, it should keep passing. That means `getCount` matching the list size, `getItem` returning the same element, and toggling a row's checkbox still flipping that model's checked flag and calling `addFilter` or `removeFilter` with the parsed id for that position.